When an asset details screen is opened by VIN or nickname, as from a deep link, it does not behave as the asset it shows. Tapping Edit opens the edit screen for id 0 instead of the displayed asset, and comments are looked up under id 0. The asset from the VIN or nickname lookup can also fail to appear, and the photo page indicator may not follow the photos. Edit and comments should always act on the asset on screen, however it was opened, so users never edit or discuss the wrong vehicle.

The fragment keeps `vehicleId` from its arguments. It is null when there are no arguments at all and 0 when the VIN/nickname factory builds the instance. The edit action passes `vehicleId` straight to `EditAssetDetailsFragment.newInstance`, and `openComments` uses `vehicleId?.let`. So for a VIN-opened screen, both run with 0. For edit, the screen already has the loaded `car` in hand, so I pass `car.id`. For comments I keep the id the screen was opened with when it is a real one. If it is null or 0, I fall back to `viewModel.carModel.value.id`. This replaces the old comment that said the method does nothing without arguments. Before the asset loads, that value is probably a default model's id, which still needs a look, but it is no worse than 0.

In `onViewCreated`, `initMenu()` and `initFlow()` run after the `when` that starts the VIN/nickname or id lookup. If the lookup's answer comes out through a flow that drops values with no collector, the result is lost before anyone listens. I move both calls to right after `binding` is bound. They still have to follow the bind, because they go through `binding?.run`, but they come before any lookup starts. I update the comment to say both of these things.

The indicator guard in `initView` uses `photoAdapter.hasObservers()`. That is true as soon as anything else, such as the RecyclerView or ViewPager itself, has registered. So the indicator's `adapterDataObserver` may never be registered. It also never gets registered again for a new indicator after the view is recreated while the adapter survives. I track the registered observer by identity in `registeredIndicatorObserver` and register only when the current indicator's observer differs. It stays idempotent across emissions and still picks up a new indicator. I leave the stale observer from an old indicator alone for now. Whether it should be unregistered needs a look.

The test should open the fragment through `newInstance` with a VIN and wait until the asset's nickname shows, which guards the listener-order fix. It then triggers `menu_edit` and asserts that the edit screen comes up and its nickname field holds the same nickname. That proves the edit screen loaded the displayed asset and not id 0. A similar check for comments would be worth adding if the chat repository can be observed.